Several Robolectric tests each repeat the same long sequence to open a painting the way a library cell does: download it, wait for the library row, navigate from the main menu, and wait for the painting screen to finish loading. The FilterFragment3Test preset test carries an inline copy full of fully qualified class names, and AdRewardPopupTest has its own private copy whose ready condition differs. These copies drift apart. Tests should open a painting through one shared step that reliably gives back a painting view that is ready for input.

Today the filter test downloads the painting and waits for `getImageObject(ID, true)` to produce a value. It then navigates with `actionMainMenuFragmentToPaintingFragmentOpen` and waits until `progressLayout` is `GONE`. After that it reaches into `painting_fragment_content_container` for the `PaintingView`. The ad reward test does nearly the same thing, but it waits on `pixelFinderPlaceholder` becoming visible and then idles 2500 ms, because input may be held for an interstitial for up to 2 s. The filter test has no such idle. So `automaticPaint()` could, in principle, run while input is still held.

I'm moving this into `AppTestSupport` as `openPainting(imageId)`, which returns the `PaintingView`. It uses the progress-layout condition and also the 2500 ms idle, so every caller gets a view that both has loaded and accepts input. It only downloads when `PaintingManager.paintingExists` is false. That way a test that has already fetched the picture doesn't fetch it twice. The helper belongs with `downloadPainting` and the other navigation helpers, not in a shared base class, because the tests already hold an `app` instance.

In this file that lets me drop the inline block and the now-unused `View`, `MainMenuFragmentDirections` and `PaintingFragmentOpen` imports. In the ad test the private method and its imports go too. The ad test's wait now keys on the progress layout rather than the pixel finder placeholder. I should check that the placeholder is still visible by the time that test clicks it. Its existing assertions, and this test's check on the saved filtered bitmap, should still pass unchanged.